Robolectric tests across the suite each repeat the same cast of the fragment found at navHostFragment to NavHostFragment. One test file already keeps a helper for this, but it works only for HomeActivity, so tests that need the host on AuthActivity spell the cast out again. The suite needs one shared way to reach the navigation host on either activity, so this boilerplate lives in a single place.

In this orders-list test, both tests build HomeActivity and look up supportFragmentManager.findFragmentById(R.id.navHostFragment) as NavHostFragment. Then they drive host.navController and host.childFragmentManager.primaryNavigationFragment. A navHost extension already exists next to the profile helpers, but it is declared on HomeActivity. That is why StartAndSignInTest, which works with AuthActivity, repeats the cast. The clean fix is one internal extension in the shared test helpers file that also holds waitFor. I'll declare it on FragmentActivity, since both activities name the host navHostFragment. Keeping it on HomeActivity and adding a second copy for AuthActivity would just duplicate the code.

Here I'll swap both lookups for home.navHost and drop the now-unused NavHostFragment import. The helper's behaviour is the same as the old inline cast, so if the id ever points at something else the test still fails on the cast. The old HomeActivity-only extension should go, or it duplicates the new one. The shared helpers file then needs imports for FragmentActivity, NavHostFragment and the driver R. No new test is needed: the existing navigation assertions keep covering this once they compile and pass unchanged.